Some of the deferred lookups in ServiceProvider ask the container for the wrong types. Index 4 asks for a station location source, indices 5 and 24 ask for an auth state holder, and index 12 asks for a GPS location source. The code that invokes these lambdas probably expects a permission status repository, the preferences service and the app's LocationProvider. When that happens, resolution fails or the consumer gets an object it cannot use. Each index should yield the dependency its consumer actually needs, so that those screens start and work again.

ServiceProvider is a Lambda whose invoke() switches on an index and calls paramsHolder.get with one Kotlin class per case. Its doc comment promises that the same index always gives the same type, so every caller relies on the index-to-type mapping. Four entries in that mapping are wrong. Case 4 resolves StationLocationSource. Cases 5 and 24 both resolve AuthStateHolder. Case 12 resolves GpsLocationSource. The fact that 5 and 24 share a type suggests one mistaken type was copied into both slots. The related lookups elsewhere, ErrorAwareViewModel's repository and the feature built from the network scope, also name wrong classes. So this looks like a broader mismatch between what the wiring asks for and what the module definitions provide, not a one-off.

I am fixing the type at each index in place rather than adding new cases or renumbering. The indices are the contract with whatever creates these lambdas. Shifting them would silently hand every later caller the wrong object. The new mapping is: case 4 resolves PermissionStatusRepository, cases 5 and 24 resolve PreferencesServiceImpl, and case 12 resolves LocationProvider. After this, case 12 matches cases 3 and 11. That duplication is harmless because each index stands alone and the container decides whether the result is a shared instance.

StationLocationSource, AuthStateHolder and GpsLocationSource should no longer be referenced anywhere in this file, so their imports go and the imports for the new types come in. I still need to check that the consumers at those positions really take these types. In particular, whatever uses index 12 must accept a LocationProvider, which probably ties in with the station locator's highAccuracy location calls. I also need to check that PreferencesServiceImpl and PermissionStatusRepository are actually registered in the scope these lambdas resolve from. If they are not, the lookup moves from one failure to another.

A test should build a container that holds the real definitions and invoke ServiceProvider at indices 4, 5, 12 and 24. It should assert that each result is an instance of the expected class and that resolution does not throw. A higher-level check is the station map path: stations load nearest first, and a tapped station loads by its id through the holders.